URLResolver resumes its coroutine through the cancellable-resume overload that takes an onCancellation lambda. That overload is experimental or deprecated in recent kotlinx.coroutines and causes build warnings or failures. Resumption should use the standard API and keep the same result and cleanup behaviour.

Inside suspendCancellableCoroutine, the resolver opens an HttpURLConnection, parses query parameters, and resumes with the map on success or with null on any exception. Both resumes go through continuation.resume(value) { ... }, the overload with an onCancellation handler. On success the handler calls connection?.disconnect(). On failure it is empty. The finally block already calls connection?.disconnect() in every case, so the success handler only repeats cleanup that always happens. The empty handler on the error path does nothing.

I'll switch both call sites to the plain resume(value) extension from kotlin.coroutines and add that import. I'm not moving to the newer three-argument onCancellation form, because no handler is needed: cleanup is fully covered by finally. Connection closing should stay the same. A test should check that a successful resolve returns the parsed map and that a failing URL returns null without throwing.